On the product details screen, if a shopper opens the "add to cart" options popup before the product's options have finished loading (for example on a slow or dropped connection), the popup is stuck: the close button does nothing, and once the options do show up, tapping one neither marks it as chosen nor updates the stock. The only way out is to leave the screen. Also, after leaving the screen, its sale countdown keeps running in the background. The popup should always close and take choices, however early it was opened, and the countdown should stop with the screen.

The popup setup method puts mAdapter on mRecyclerView and then branches on mModelEntity. When it is null it only calls mPresenter.getProductAttribute, and the reply reaches setPopData while the popup is showing. Only the else branch, after it fills in the cover image and other fields, attaches the click listener on mIvClose and the OnItemListener on mAdapter. The popup is built only once. So if the first opening happens before the attributes arrive, neither listener is ever attached. The later reply fills the list through setPopData, but nothing is wired to it. Dismissing does nothing, and picking an option never updates mMap or chose_attr_value and never asks for new stock.

The fix is to attach both listeners after the if/else so they are set on every path. I could instead attach them in setPopData when the data lands, but that would add listeners again on each filter reply and would leave the close button dead until the network answers. A user who opens too early most needs to get out, so the close listener has to be there from the start. Attaching both at build time, outside the branch, is simpler and matches the one-time build. The listener body stays the same: it records the choice per group id in mMap, drops the group on deselect, joins the pairs with "|||", and calls getProductAttribute with the new filter.

Edge cases. With no data yet the adapter has no rows, so the item listener cannot fire early. Once setPopData fills it, taps go to the listener already in place. The close listener only dismisses mPopupwindow, which exists by the time the popup is shown. The listener reads id and chose_attr_value when it runs, not when it is attached, so attaching it early changes nothing about what it sends. The mMap key order is still unordered, as before.

The second problem is the countdown. mMyThread keeps running after the screen closes and keeps posting to a handler whose screen is gone. I plan to override onDestroy, set endThread on mMyThread when it is not null, and then call super. The thread loop probably checks that flag on each tick, so it should stop after the current one. The null check covers a screen destroyed before the countdown ever started. Another screen that uses the same countdown thread needs the same onDestroy.

Related work in the same round: the presenter's onPushError callback currently ignores the error. Its parameters should be ordered as (err, errCode), and it should toast err, so an unknown product shows the message from both the attributes request and the details request. The list screens should also keep their rows on a failed later page and step pageno back so the retry asks for that page again. I should check that the test for the unknown product now expects two toasts.

For tests, I want one that opens the popup while offline, taps close, and asserts the popup is gone. It should then come back online, let the options load, reopen the popup, choose "白色", and assert that the inventory and the "已选" text update. A second test should wait for the countdown to show its day value, destroy the activity, and check that the seconds text stops changing afterwards.